The settings screen still points at the old shared classes: the old binding class, the old preferences helper, the old Google sign-in base activity, the old dialog helper, the old host-activity accessor, and an unclear `w.e` banner-size value. Those have moved to the new `app.*` packages, so the fragment falls out of step with the other migrated fragments. It should use the relocated pieces and keep its behaviour: topic toggles that default to on, the admin-only card, and logout that clears the stored user and restarts at the splash screen. It should also show a toggle for football notifications.

Right now `SettingsFragment` inflates `FragmentSettingBinding` and reads topic choices through `PrefSetup`. In `onSetupView` it sets four switches (cricket, kabaddi, update and offer), each defaulting to true, and it shows `cvAdmin` when `baseProjectActivity.isAdmin` is set. Logout goes through `DialogUtils`, logs the event with `analytics.a`, casts the context to `BaseGoogleActivity` to revoke access and sign out, then clears `IS_ADMIN` and the user in `PrefSetup`. The banner uses `w.e` for the IronSource size, and it is unclear what that value means.

The shared layer has been reorganised. The other fragments moving alongside this one now import from `app.databinding`, `app.common.PrefsManager`, `app.mediation.sdk.BannerSize` and `com.zentania.dt11.app.remote.FirestoreUrls`. They use `hostActivity` where they used `baseProjectActivity`, and `showSnackbarRes` where they called `setTitle`. This fragment has to follow that same set so it lines up with its neighbours. Doing it as a straight rename, not a wrapper that keeps the old names alive, matches how `TermsFragment`, `AskMeFragment` and `HomeNewsFragment` are being handled. It also avoids leaving two preference helpers that could drift apart.

The new binding is `SettingsBinding2`, and its views have different ids. I map `notificationSwitch` to the "cricket" key, `vibrationSwitch` to "kabaddi", `darkModeSwitch` to "update" and `autoPlaySwitch` to "offer". The admin card becomes `cardView`, and the logout control becomes `subtitleText`. The new layout also carries `soundSwitch`, which I wire to a new "football" key that defaults to true like the rest, so the screen gains a football topic. The ids don't describe what the switches do, so the mapping is easy to get wrong. I have to check the layout to confirm each switch's label and that the checked listener is bound to it. The listener subscribes to or unsubscribes from whatever topic it receives and stores the result under that key. I still need to check how the layout passes "football" to it, because otherwise the toggle would save a value but never subscribe. Data-binding variables are now set through `setSettings(this)`, next to the existing `setCheckedListener`.

There are also a few smaller points. The dialog helper now lives in `app.common`, reached as `app.common.AppUtils`. That name clashes with the `AppUtils` already imported from `com.zentania.dt11.app.utils`, which `updateLogoutVisibility` uses, so I fully qualify the call and don't import it. Analytics calls become `logEvent("logout", null)`, still made through the safe call on `hostActivity`. The logout cast becomes `GoogleSignInActivity`, still inside the existing try block, so a failed cast or sign-out is logged and the local clearing and restart still happen. The IronSource size becomes `BannerSize.LARGE`, the same value the news fragment now uses in place of `w.e`. `onResume` calls `showSnackbarRes(R.string.settings)` where it used to call `setTitle`, as `TermsFragment` does.

A few edge cases don't change. With no stored value, a switch still defaults to on. The dialog callback still checks that `activity` is not null before logging out. `applyClearTopFlags` is now reached through `hostActivity`, and the final cast to `ActivityHome` stays as it was. I also need to look at the remaining users of `PrefSetup` and `FragmentSettingBinding`, since other files are changing too, to make sure nothing still expects the old names.

A test should check that each switch shows the stored value for its own key, including "football", and that an empty store turns all five on. It should check that the admin card shows only for admins and that the logout control's visibility follows `hasUserEmail`. Finally, it should check that confirming logout clears `IS_ADMIN` and the user in `PrefsManager` and starts `ActivitySplash` with clear-top flags.